The collapsing toolbar's content class imports the toolbar callbacks type under the alias `ErrorReporter`. The alias misleads readers, who take the dependency for an error-reporting service. The type should be referred to by its real name so the dependency is clear.

Right now `CollapsingToolbarContent` gets `shared.ToolbarCallbacks` through an import alias, `ErrorReporter`, and its constructor parameter `errorReporter` is typed with that alias. The type is really a set of toolbar callbacks. Anyone reading the constructor would expect a logging or crash-reporting collaborator, and searches for `ToolbarCallbacks` miss this usage. The fix is to drop the alias, import `ToolbarCallbacks` plainly, and type the parameter with it. The runtime type doesn't change, so callers that pass an instance keep compiling.

I could rename the `errorReporter` property too, but that would spread into every use inside the class and into callers using named arguments. I'm keeping this change to the type reference. Other files that use the same alias probably need the same cleanup, and I still need to check them. There is no behaviour change, so a successful compile is the check, and no new test is needed.